In MatGoAI, the same check appears twice: whether the opponent is still far from 7 points, meaning their score plus GO count is under 4. ai_GoStop and ai_President each spell it out separately. If the threshold ever changes, the two decisions could drift apart. Both should use one shared check and keep behaving exactly as they do now.

Today ai_GoStop works out o = 1 - player and tests WhaToo.score_save[o][0] + WhaToo.go_Count[o] < 4. It then also requires throw_count < 7 and go_Count[player] < 3. ai_President counts hand cards whose whaToo[c][1] is 0, skipping the 99 slots. It returns true when that count is at least 3 and the same opponent test passes, written inline with 1 - player. The two copies match today, but nothing ties them together.

I'll move the opponent test into a small static helper that takes the player byte and returns the boolean, with a comment tying it to the "far from 7" idea. Both methods will call it. The comparison stays strictly less than 4, and the other conditions in ai_GoStop stay as they are. The helper is static because it reads only WhaToo statics. This is a pure refactor, so any existing AI tests should still pass. A test worth having pins the boundary: opponent score plus GOs of 3 lets both decisions through, and 4 blocks them.